The shared background executor runs only four tasks at a time and queues the rest. So the request dispatcher, which is meant to allow twenty ad requests in flight, only gets four to the server while the rest wait. Other background work, such as opening an ad's landing page after a tap, also probably stalls behind slow requests. Twenty requests should reach the server at once, and clicks should still respond immediately.

BACKGROUND_EXECUTOR is a ThreadPoolExecutor with four core and four maximum threads, fed by an unbounded LinkedBlockingQueue. A static block turns on allowCoreThreadTimeOut so idle threads die after 30 seconds. With an unbounded queue the pool never grows past four. Any caller that has its own concurrency limit, like the dispatcher with its pendingRequests queue, is quietly capped at four, and its tasks compete with every other background job. I could raise the fixed size, but that is just another hidden ceiling that has to track the dispatcher's number. Instead I make it a cached-style pool: zero core threads, Integer.MAX_VALUE maximum, a SynchronousQueue and the same 30-second keep-alive. Threads are created on demand and reaped when idle, and the callers own the limits. With zero core threads the allowCoreThreadTimeOut block serves no purpose, so it goes.

The cost is that thread count is unbounded, so every caller that submits here probably needs a look to confirm it limits itself. The test should hold twenty requests at a slow server and check that all twenty arrive. It should also check that the twenty-first stays pending, and that a click on a page ad still starts WebViewActivity in the meantime.